The Java screens that extend the shared base activity no longer work with it cleanly. They call a static progress-dialog helper that is not there, read the ad-config Lazy objects and the log tag and disposer in awkward ways, and can't get the default message or loader. Java callers should be able to show the progress dialog with defaults, read the fields directly, and check in one call whether ads may be shown.

BaseActivity exposes logTag and disposer as plain Kotlin properties, so Java sees only getters. The three ad values, interstitialDelay, adUnitId and adsEnabled, are lazy delegates over AdUtil. DispatchHolder reads adsEnabled by calling getValue() on the delegate and unboxing a Boolean, which is fragile. FiltersActivity calls BaseActivity.showProgress(activity, null, loader, 1), but there is no static entry point and Java cannot use Kotlin default arguments. I'll put @JvmField on logTag and disposer. DispatchHolder moves to getAdsEnabled(). The ad values will come from InterstitialConfigSupplier, with selectors 1, 2 and 3 and casts to String, Long and Boolean. I still need to confirm each selector returns the type I cast it to, or the lazy will throw a ClassCastException on first access.

For the progress dialog I'm adding a @JvmStatic companion overload named showProgressDialog, so the static call and the instance method share one name. It takes a mask: bit 1 means use the default message, bit 2 the default loader. Mask 3 uses both defaults, 1 passes only loaderRes, 2 passes only the message, and 0 passes both. Only the low two bits count. A null message with bit 1 clear fails on message!!, and a test should pin that down along with the four mask cases. The FiltersActivity call needs renaming to match.

I'm also adding canShowAds(), which checks isNetworkAvailable() and adsEnabled but not purchases, since callers check DocumentApp.purchased themselves. Its comment says it matches maybeShowFullInterstitialAd's online and ads-enabled gate, so I should check that method to confirm.